The video player's view model hangs or fails in the Robolectric test host because its coroutine scope depends on a main dispatcher that the host lacks. The model should load a video's detail, switch parts and resume saved positions there, the way the app's other models already do.

The constructor currently calls the no-argument super() of ScreenModel. That probably gives it a scope bound to the main dispatcher. The constructor also starts three background VideoDetailCoroutine jobs and the first load right away, so any work launched on that scope cannot run in a host with no main dispatcher. A test that waits on uiState would then never see the playback, error or loading state it waits for. The other models in the app already hand ScreenModel a CoroutineScope built on a SupervisorJob, which runs on the default dispatcher. I will do the same here, passing SupervisorJob(null) through the Kotlin static helpers because this class is Java. A supervisor job also means one failed child job, such as a danmaku or history load, does not cancel its siblings.

State updates now arrive off the main thread, so anything that assumes main-thread delivery probably needs a look. I also need to confirm that ScreenModel cancels this scope when the model is cleared. Tests should open a normal video and check its first part, quality labels and non-trial playback. They should cover an unknown bvid and an empty bvid with its error message. Selecting the part already shown or a missing part should change nothing, selecting another part should play it, and a saved position should resume only in its own part.